The reporter's debug logging facade is moving to its new name, and the old logger and its category type are going away. Call sites that still use the old names will stop compiling. The SQLite reporter factory has to log through the renamed logger and level type. Its "created" message and when it is emitted must stay the same.

Right now SqliteReporterFactory imports DebugLog and LogCategory from reporter.core. Before it constructs the SqliteReporter, it calls DebugLog.info with LogCategory.INITIAL and the "ur_dev_sqlite %s created" format, passing the database helper. The comment says this ordering is deliberate: the line should appear even if the constructor throws. The same rename is going through other call sites (TenancyStore, RetrofitFactory, CountdownDispatchFunction and others), so this file needs the matching change to ReporterLogger and LogLevel.

I will keep it a straight substitution. The INITIAL constant, the message text, the argument array and the log-before-construct order all stay as they are. Keeping an alias to the old names would only leave two facades in use. Once the rename is done, I still need to check that no references to DebugLog or LogCategory remain anywhere in the project. A test should check that the factory logs the INITIAL-level "created" line with the helper before construction, including when the constructor throws.